The pager adapters, MainLandPagerAdapter among them, are hard to read. Constructor parameters carry names like arrayList and context2. getItem and getPageTitle take a bare i. Every conversion of a category id or name to a string goes through three or four lines of StringBuilder boilerplate. I want these adapters cleaned up so the names say what they hold and the string building reads at a glance. Behaviour must not change: the same fragments, the same bundle keys and values, and the same page titles, including the literal "null" when an id or name is missing.

In MainLandPagerAdapter the constructor takes arrayList and context2 and stores them in categoryModels and context. getItem(int i) builds a LandscapeFragment. It fills a Bundle with "fid" and "title" by appending an empty string and then the model's getId() or getName() to a fresh StringBuilder. getPageTitle(int i) does the same for the name. The logic is sound. The noise is in naming and in hand-rolled string conversion.

I rename the parameters to categoryModels, context and position, matching the fields they feed and what FragmentPagerAdapter passes in. The builders become "" + value. String concatenation in Java turns a null reference into "null", just as StringBuilder.append(Object) does, so the "fid" and "title" strings do not change. String.valueOf would also work, but if getId() returns a char array it would pick a different overload, and the concatenation form reads like what it replaces. I keep the comment about null becoming "null" because that behaviour is still easy to miss. I leave the odd side effects alone: the MyPreferences lookup, this.type and the growing mFragmentList. Changing them would alter behaviour.

MainPagerAdapter, CustomerPagerAdapter and LandscapePagerAdapter share this pattern and need the same edit so they stay consistent. The constructor signatures keep their parameter types, so callers are probably unaffected, though a quick check does no harm. A test should build the adapter with a model whose id and name are null and assert that the arguments hold "null" for both keys. It should also check that getPageTitle returns the name for a valid position and still throws for one outside the list.